On Android 6 and later, a page load failure can be reported twice, because both error callbacks of the web view client end up reporting it. Separately, when no SSL error handler is set on the web view, a page with a certificate error is neither cancelled nor allowed, so its load just hangs. Each load failure should be reported once, and an SSL error with no handler set should get the standard behaviour.

Today the deprecated onReceivedError(int, String, String) always calls reportPageError with the WebView's current URL. The other overload already reports from M on. The framework's default for the WebResourceRequest overload probably forwards main-frame errors to the deprecated one, so on M and later one failure can reach reportPageError twice. I gate the deprecated path on Build.VERSION.SDK_INT < M rather than deleting it, because pre-M devices only ever call that overload. Changing the other overload so it stops calling super would also work, but it is more fragile. The deprecated path still passes owner.webView.url, not failingUrl, so the startedUrl check keeps working.

onReceivedSslError never calls super. With no onSSLError receiver, nobody calls proceed() or cancel(). I invoke the receiver if there is one, and otherwise fall back to super, which cancels. Tests that drove failures through the deprecated overload now need to go through the request/error overload the way M+ does. A small shared test helper can build those objects. The tests should check that the reload button and the load-state view still appear.